Several data-access methods in DatabaseBusiness use local variable names that say nothing, or the wrong thing, about what they hold. A single-letter "o" holds the stored diary row. A query builder is named "orderByRaw" after the call that made it. A single contact is named "lstLace", and a font list is named "lstArt". These names mislead anyone reading or maintaining the methods. I want each of these locals renamed to describe what it actually holds. Behaviour must stay exactly the same: same queries, same return values, same events posted.

Two diary methods load a matching row into lstDiary and, if one exists, take the first element into a local called "o". In the first, that row's type is set to 0 and it is saved with createOrUpdate; otherwise the passed-in diary is created. In the second, the row gets the new title and date, is saved, and an UPDATE_DIARY event is posted on RxBus. The chat content query builds a QueryBuilder with orderByRaw("chat_index"), filters it on chatuserid and myuserid, and runs it. getChatContact starts with a blank ChatContactTable held in "lstLace" and replaces it with the first match. getMyFontList fills "lstArt" from a builder ordered by addtime ascending and filtered by the current user id.

The trouble is only the names. "o" hides that it is the persisted diary, as opposed to the diary argument the same method takes, and that difference matters when reading the branch. Naming a builder "orderByRaw" reads like a method call rather than an object, and the font method uses the same name for a builder made with orderBy. "lstLace" is not a list, and nothing about it refers to lace. "lstArt" holds fonts, not art, and was probably copied from a similar method.

I'll use storedDiary for the fetched diary row in both diary methods, since that sets it apart from the incoming diary parameter. I'll use queryBuilder for both builders. I'll use contact for the single ChatContactTable, and lstFont for the font list, which keeps the "lst" prefix the file already uses for lists. One option the code suggests is to inline the builders into a chained call. I'll skip that, because it changes structure and makes the diff harder to review. Another option is to fix other oddly named locals, such as andQueryBuilder in getChatContact. I'll leave it, since it at least names what it holds and I want to keep the scope tight.

Each rename has to cover every use inside its method. That means the assignment, the field writes, the createOrUpdate argument, the where() and query() calls, and the return statements. A missed reference would not compile, so the compiler gives a full check. All of these are method locals, so no other file can refer to them and nothing outside this class needs to change.

There are no real edge cases in behaviour. Both cases stay the same: when no row matches, getChatContact still returns the blank instance created at the start, and the diary methods still take the create or do-nothing branches. The exception handling, the Log.d message text in getMyFontList, and the manager.close() in the finally blocks stay untouched.

Existing tests should keep passing without changes, and no new test is strictly needed. If I add anything, I'd pin down getChatContact returning a non-null blank contact when nothing matches, getMyFontList returning fonts in ascending addtime for the current user only, and the diary update posting UPDATE_DIARY only when a row exists.